The code refers to the reactive stream type by the unclear alias `o_2`, imported from `jg`. That makes signatures and call sites hard to read and hides which library type is meant. The fragment should use RxJava's `Observable` by its real name, consistent with other files moving off the alias.

In CityCheckAvailabilityFragment, the loading-state relay calls `o_2.create<Boolean>`, which is imported from `jg`. It feeds `mViewModel.loading` values into a stream that is limited to one emission per 200 ms and slides the footer in or out. The alias is unreadable. The related files, which include use cases, repository interfaces, API interfaces and loaders, are switching to `io.reactivex.Observable`. So the fragment should name the same type the rest of the code now returns. Otherwise it keeps depending on the alias.

This is only an import and a renamed call. `Observable.create<Boolean>` keeps the emitter-based body, so the debounce and threading stay as they are. I'm not keeping a typealias, because that would keep the unclear name around. Other `jg` aliases in this file, if there are any, still need a look. No behaviour changes, so a check only needs to confirm that the footer still toggles with loading state.